The home screen fragment, along with the other tab screens, the wallpaper adapter and the test history screen, does not build. Its view fields are marked for binding but never say which layout view they bind to. Many calls into the banner, list adapter and image loading libraries use short, unclear method names that don't match the public methods those libraries offer. I want these screens to compile and behave as intended. The banner, the two lists and the placeholder images should work exactly as the surrounding code and comments describe, so the app can be built and run again.

Right now the fragment declares `banner`, `list1` and `list2` with a bare `@BindView` and no view id. The binding annotation needs an id, so there is nothing to bind and the class doesn't compile as written. The banner setup calls `v(5)`, `B(images)`, `x(titles)`, `z(1500)`, `t(true)`, `C(6)` and `G()`, and passes `Transformer.a`. The adapters are wired with `L(...)`, read with `v(position)` and filled with `H(...)`. The Glide chain uses `P(R.mipmap.img_default)`. What these short names mean is unclear, and they aren't the names the libraries expose. The intent is readable from the arguments and comments, though: a banner style, an image list, a title list, a delay, autoplay, an indicator position and a start call.

The fix is to point each binding at its layout id (`R.id.banner`, `R.id.list1`, `R.id.list2`) and to replace every unclear call with the library's public method that plainly does the same job. For the banner those are `setBannerStyle`, `setImages`, `setBannerTitles`, `setBannerAnimation(Transformer.Default)`, `setDelayTime`, `isAutoPlay`, `setIndicatorGravity` and `start`. For the quick adapters they are `setOnItemClickListener`, `getItem` and `setList`. For Glide it is `placeholder`. I keep every argument other than the transformer constant unchanged (5, 1500, true, 6, the mipmap placeholder), so the behaviour the author set up stays the same. I'm not switching to `findViewById` or restructuring the setup, because the class already relies on annotation binding. A one-to-one mapping keeps the change easy to review.

The same problem runs through other files, and they need the same treatment. `Tab2Fragment` and `Tab3Fragment` need view ids and the adapter and Glide names fixed, and so does `WallAdapter`'s `convert`. `TestHistoryActivity` also uses unclear names on the QMUI dialog builder and the top bar. Those map to `MessageDialogBuilder`, `setMessage`, `show`, `addLeftBackImageButton`, `setTitle` and `addRightImageButton`. Its delete callback on `HistoryAdapter` goes through `setOnDeleteListener`, so I need to confirm what that adapter actually declares. I still need to check that each layout really has the ids I bind to, such as `list`, `ivMain` and `mainLayout` in the tab layouts and `banner`, `list1` and `list2` here.

For edge cases, the list split is unchanged. `bindData` still gives entries 0 to 4 to `list1` and the rest to `list2` through `subList`. As the comment says, that needs at least five entries. The banner is still built from the entries collected in `initBanner`, and `start()` is still called after the rest of the configuration, with only the click listener set afterwards. Click handlers still look up the entity through the same adapter that was clicked, so positions stay consistent between `gridAdapter` and `homeAdapter`. In the history screen, `setList(null)` after clearing depends on the adapter accepting null, which is worth a quick look.

A test should first confirm the project compiles. On a device, it should check that the banner shows titled images, autoplays and responds to taps. It should check that `list1` scrolls horizontally with the first five entries and `list2` shows the remainder. Tapping an item in either list should open `GlDetailActivity` with that item's title, content and image. The placeholder image should appear while loading. The other tabs and the history screen need the same smoke check: clicks resolve the right item, and the clear and delete dialogs show and refresh the list.